When a repair order's outbound material slips include one that has no amount, opening that order from the maintenance list crashes the screen. The material total should stop at that slip rather than crash, so technicians can still continue to the repair form and see the sum.

In RepairMaintenanceFragment, GetRepairGetOutMatYC calls Double.parseDouble on each slip's getSjSumMoney() as it adds up materialsMoney. A slip without sjSumMoney gives a null string, and a non-numeric value gives a bad string, so the parse throws inside onResponse and the screen goes down. The existing comment already says a bad value stops the loop. I keep that behaviour by catching NumberFormatException and NullPointerException and breaking out of the loop. The total then covers the slips before the bad one. I don't skip the bad slip and carry on, because that would quietly change the intended semantics. I also reset the stored "materialsMoney" to "0.00" when a request starts. A late reply for an earlier tasking is ignored by checking it against the latest taskingId, so totals from different orders never mix.

The test answers GetRepairGetOutMat with one slip of "5" followed by one without an amount. It opens the first order, waits for "materialsMoney" to become "5.00", goes through the dialog to TaskingRepairActivity, and checks that tv_materialsMoney reads "5.00元".